The comments screen for a news item or post is read-only apart from sending a new top-level comment. Each comment shows only its author and text. There is no rating or voting, no way to reply, and no menu to copy, report, edit or delete a comment. Moderators get none of their tools. Only the first page of comments loads, and a root's further answers cannot be opened. Failures show nothing to the user. The screen should offer all of this, as the rest of the app does, so people can take part in the discussion rather than only read it.

Right now `render` adds two TextViews per comment, author name and text, and indents responses by `INDENT_DP`. The whole list sits in an anonymous ScrollView with the input and the Send button below it. `handleEffect` reacts only to `ClearInputEffect` and ignores every other side effect. The view model already exposes voting, replying, editing, deleting, reporting, admin actions, paging and answer loading. The screen simply never calls any of them, so the gap is almost entirely in this fragment.

I'll keep the screen's existing approach of building plain views per comment rather than switching to a RecyclerView with the shared delegates. I still want the same behaviour as elsewhere, so I'll reuse `ReportCommentAction` and `EditCommentAction` from the delegates module. I'll also reuse the common UI extensions: `createCommentMenu` for moderators, `createOwnCommentMenu` for everyone else, `createStringReportMenu`, `showDeleteConfirmDialog` and `copyToClipboard`. Each comment becomes a vertical block holding the following:
- a bold author name that opens the profile when tapped
- the text, or the deleted placeholder
- a control row with up/down votes, the rating, Reply and a menu button, unless the comment is deleted
- for roots not yet in `expandedParents`, a "more responses" button that is disabled while the root is in `loadingResponses`

Deciding which comment is the user's own needs care. `CommentItem` carries `isCurrentUser` and `voteRating` only on `CommentRootModel` and `CommentResponseModel`, so I'll add small private extensions that fall back to false and to `VoteRatingModel.getDefault()`. A comment also counts as own when the authorized current user's id matches `authorId`. Own comments show the rating but no vote buttons. A vote button is disabled while that comment is in `votesInProgress`, or when the comment already carries that same vote. The moderator menu appears when the current user's roles contain `MODERATOR_COMMENT`.

For paging, I'll keep a reference to the ScrollView and listen to scroll changes. When it can no longer scroll down and loading is allowed (`hasMore`, not `isLoading`, not `isLoadMoreError`), the screen calls `loadMore`. I'll also post the same check after each render, because a short first page never scrolls. A load-more error adds a Retry button. Above the input sits a strip for the reply or edit in progress, with a Cancel button that calls `closeReplyComment`. The flag `isReplyMode` appears to mark an edit, which is unclear naming. When an edit starts for a new `commentId`, I put `inputText` into the field once, tracking the edited id so later renders don't overwrite what the user types.

Other things need to change alongside this. `handleEffect` becomes an exhaustive `when` that shows toasts for a sent or failed report and for send and general errors, and does nothing for `ResetInputEffect`. `onDestroyView` dismisses any open popup and clears the new view references. The list gets side padding via a new `PADDING_DP`. Some string resources are probably new and need a look, such as the vote, reply, menu, cancel, editing and retry labels.

The existing screen test asserts the shown texts. Each visible comment now also shows its rating, so the expected list becomes "Bianchi", "Great derby", "3", "Verdi", "Forza", "0". After deleting k1 it should be "Verdi", "Forza", "0", with a size of 3. This relies on the test's text collector probably skipping Buttons, which is worth confirming. Further tests should pin down that own comments show no vote buttons, that load-more stops on error until Retry, and that the edit text is not reset on every render.